Fragments that host the attachment view match gallery and camera results against bare numbers like 1092, 819 and 0x333, and one sends a bare -1 as its result. These literals must stay in step with the attachment view, but nothing ties them together. The handling should read as named values, with no change in behaviour.

In this fragment, onActivityResult checks for 819 to decide that a camera shot came back, then calls mAttachmentView.addCameraFileToAttachments. The cancel handler for moodlog_addId calls sendResult(-1) before popping the back stack. The same codes are repeated across IssueEditFragment, SendMessageEditFragment and other fragments. IssueHandleFragment writes the camera code as 0x333, which is 819 in hex, so a reader cannot tell at a glance that it is the same code. The cause is that the attachment view probably starts these activities with its own numbers, and every caller copies them.

I'm putting REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA on AttachmentView, since that class owns the picker and camera flows. Per-fragment constants would just copy the drift problem. Their values have to stay 1092 and 819, and I need to check whether AttachmentView's own startActivityForResult calls use them. Activity.RESULT_OK is -1, so swapping it into sendResult keeps what the target fragment receives. IssueEditFragment's literal 2 becomes its existing ADD_PERSON. A test should confirm that a camera result still adds the file and that cancel still delivers -1.